The search screens coordinate with their picker and count screens through bare numbers. Request codes 5 and 1 and result codes 4 and 1 are repeated across several activities. A reader has to rely on comments to know what each number means, and a typo or a new screen can easily break the pairing. The same codes should come from one shared, named source, with no change in behaviour.

Right now SimpleSearchActivity starts the value picker with request code 5 and the count screen with request code 1. In onActivityResult it treats requestCode 5 with resultCode 4 as a picked value, which it writes into the row at currentId. It treats requestCode 1 with resultCode 1 as a count, shown as "Selected: ". The advanced-search activities do the same. The callees set 4 or 1 themselves, including SimpleSearchValueActivity, AdvanceWithImageActivity, AdvanceWithOutImageActivity, OfflineWithImageActivity and OfflinePlantListActivity. Nothing ties a caller's number to a callee's number except a matching literal and a comment.

All of these classes extend MainActivity, so I'll put the codes there as named constants: INTENT_REQUEST_SEARCH, INTENT_REQUEST_COUNT, INTENT_RESPONCE_SEARCH and INTENT_RESPONCE_COUNT. Defining them per class would just copy the literals. They must keep the exact values 5, 1, 4 and 1, because any call site I miss still relies on those numbers. The request and response codes for the count path are both 1, and that equality has to survive. While I'm here, the keyCode == 4 check in AdvanceSearchFirstListActivity becomes KeyEvent.KEYCODE_BACK. A check should confirm that picking a value still updates the tapped row and that the count text still appears.